The EventBus message classes in the friend screens and the main activity have generic names that say nothing about their purpose. FlagSet with "enabled" means "go back". Counter with "count" carries the search panel's state. EmptyModel stands for the menu key. Other types such as MarkerModel and TitleHolder are just as opaque. Someone reading a fragment's onEvent overloads cannot tell what triggers them or who handles them without tracing every post. These messages should be renamed to describe the intent they carry, with fields that match, and behaviour should stay exactly the same.

Right now WeiboFriendsFragment posts a FlagSet with enabled set to true in two places: from the back button, btn_go_back_in_add_weibo_friends, and after the unbind-weibo call succeeds. It reacts to EmptyModel by building a throwaway View with the btn_open_menu_in_weibo_friends id and passing it to onClick, but only while it is visible. It reacts to Counter by switching on count. 0 animates the list's translationY back to 0, 1 moves it up by 44 dp, each over 200 ms, and any other value does nothing. The code already works. The problem is that the names hide all of this. Because EventBus dispatches on the parameter type, the class name is the only thing that ties a post to its handler, so "FlagSet" and "Counter" say nothing about where a message goes.

I'm renaming by meaning, not adding new types alongside the old ones. FlagSet becomes GoBackEvent, and its enabled field becomes backOnly, since every poster I'm touching sets it to true only to mean "go back". Counter becomes SearchPanelStateEvent with a state field. EmptyModel becomes MenuKeyEvent. In MainActivity the other holders get names for what they carry: TitleHolder becomes CopyPhoneNumberEvent with phoneNumber, ItemListModel becomes SmsInviteEvent, SpacerModel becomes SessionExpiredEvent, MarkerModel becomes StartScanEvent, and so on. I considered keeping the old classes as subclasses or aliases, but EventBus matches on exact types and hierarchy, which makes routing harder to predict. A single clean rename is simpler.

The risk is in matching. If one poster still uses the old type while its subscriber uses the new one, or the reverse, nothing fails to compile in an obvious way if the old class still exists. The event just goes nowhere. So the old classes should be deleted, and the compiler will then flag every reference. The field renames need the same care. The switch on event.state has to keep exactly the cases 0 and 1, and backOnly has to be set to true everywhere enabled was. The comments mentioning FlagSet, Counter, EmptyModel and ItemListModel also have to be updated, including the class header docs in ContactFriendsFragment and NewFriendFragment.

Other things change at the same time. ContactFriendsFragment and NewFriendFragment get the same GoBackEvent and SearchPanelStateEvent renames. NewFriendFragment's "my marker" row posts StartScanEvent. MainActivity's imports and onEvent overloads all switch over. SearchPanel probably posts the state event and still needs checking, along with any other subscribers to these types in files I haven't opened yet.

For tests, I'd pin down the routing. Posting a GoBackEvent with backOnly true should still reach MainActivity's back handling. A SearchPanelStateEvent with state 0 or 1 should still move a visible WeiboFriendsFragment's list to 0 or up by 44 dp, and another value should leave it alone. A MenuKeyEvent should open the menu only while the fragment is visible. A CopyPhoneNumberEvent with an empty number should leave the clipboard unchanged.